The reply validation in DexTrade checks a Solana account with a helper whose name says it checks Monero addresses, and it checks a payout transaction id with a helper named for keys. The checks should read as what they validate, so the logic can be reviewed and trusted.

In the snapshot validation, a present solAccount fails the reply unless the chain is Solana and DexConfig.isMoneroAddress accepts the value. In the payout branch, a payout carrying a tx needs DexConfig.isKeyLike to accept the tx and the amountWei to match WEI_PATTERN. The helper names don't describe what is validated here: a Solana account and a transaction id. A reader checking the rules can't tell whether the right rule is applied. DexConfig appears to be getting clearer names across the project; DexBalances and DexAuto already switch to isSolanaAddress. I'll point both call sites at isSolanaAddress and isTransactionId and keep every condition and bound as it is.

Whether the new helpers accept exactly the same strings as the old ones still needs a look in DexConfig. If they do, this is a pure rename. A test should confirm that a valid Solana account passes on a Solana chain and fails on any other chain. It should also confirm that a malformed tx or a non-matching amountWei still rejects the reply.